Several places look up optional classes by name, such as RuntimeShader and various AppCompat and Material widgets, through a helper whose name, d_2.V0, tells a reader nothing. It should go through a clearly named shared helper so call sites read as "class, or null if absent".

Today PaintUtils2 sets runtimeShaderClass by calling d_2.V0 with "android.graphics.RuntimeShader". The many a11y check types resolve their view classes the same way. The fields probably hold null when the class is not on the device or classpath, since those check types match optional widgets. The meaning of V0 is unclear from its name, and it sits in package kb beside other unrelated members. I want a single readable entry point, Helpers.classOrNull in common, and every caller switched to it, rather than only renaming one call site or adding a local wrapper per class.

The behaviour has to stay identical. It should return the Class when it loads and null when it does not, with no exception escaping static or field initialization. That matters most for runtimeShaderClass, which is a static field. Every kb.d_2 import used only for V0 moves to common.Helpers. Other V0 callers still need a look before d_2 loses it. A test should pin down a known class resolving and a missing name giving null.